The Java code that ports the coroutine helpers has no way to start a block undispatched inside a scope coroutine the way coroutineScope does. Scope-running code, such as the payment UI's run-in-scope helper, cannot be wired up. It needs a single entry point that mirrors kotlinx's behaviour, including its choice of whether to always rethrow.

Right now Coroutines only bridges launch through to LaunchedJob. Nothing lets Java start a block on a scope coroutine undispatched. kotlinx does this with an internal extension taking alwaysRethrow, a receiver and a block. From Java, the reachable pieces are probably the two functions in kotlinx.coroutines.intrinsics.UndispatchedKt: startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout. I still need to confirm the binary names and signatures against the library version in use. I'll add one static method that takes a kotlinx ScopeCoroutine, the flag, the receiver and a Function2. When the flag is true it picks the plain variant, and when false the variant that probably swallows the coroutine's own timeout. This keeps call sites shaped like the kotlinx original, so callers don't choose the variant by name.

The project's own ScopeCoroutine subclass must pass context and continuation to the kotlinx constructor in the right order, or the caller is resumed with the wrong thing. A test should check three things. A block that returns at once gives back its value directly. A block that suspends returns the suspension marker and later resumes the caller. An exception thrown inside the block reaches the caller under both settings of the flag.